The dynamic home page assistant still depends on the old standalone packages for card creation, key-value storage and session state, which are being retired in favour of the app-level equivalents. It should build and behave against the app modules, so the old packages can go, while still opening nearby partners from stored data and loading the city name from profiles.

DynamicHomePageAssistant imports CardFactory from cardevents, reads the stored nearby-partner JSON with StorageManager.getString, and guards fetchCityName with LoginManager.isLoggedIn(). Other code already uses app.storage.StorageBridge, so I point the import at app.cards.CardFactory and read nearbyPartnerDataKey through StorageBridge.ops.loadValue, which takes the same key and String? callback. The null-or-blank branch that asks the fetch service to open the link stays as it is. Other callers of the old factory, such as RecentCardAdapter, move from createCardJson to CardFactory.create with the same arguments, and the custom card fetch service changes its content check from ContentValidator to DealCardParser.isContentValid. Those files change with this one.

The awkward part is the session check. The guard I am putting in is AppInfo.isDebug(), and that asks whether this is a debug build, not whether a user is logged in. It is not the same condition. Profile loading and the cityName update would then follow the build type and not the session. I still need to check how this app now exposes login state and whether this guard should use it. A test should pin that fetchCityName loads profiles only under the intended condition, and that the nearby-partner path falls back to the fetch service when nothing is stored.